When loading the next page of the activity list fails, the page counter stays advanced. The next load-more then skips that page, so activities go missing from the list. A failed page load should leave the list able to retry the same page.

Right now doRequest copies currentPage into activityListParam and fires the activityList call. The failure callback only calls super.failure and tells the listener through onError. The base paging class probably increments currentPage before a load-more request. That makes a failed request leave the counter one page ahead, and the following request asks for the page after the one that failed. I want failure to roll currentPage back to the page before the failed one.

I capture the requested page in a final local when the request starts. I only decrement if that page is above 1 and currentPage still equals it. That keeps a refresh or newer request issued in the meantime from being clobbered, and page 1 never drops to 0. Success handling stays as it is. A test should fail a page-2 request and assert that currentPage returns to 1. It should also check that a page-1 failure leaves the counter at 1, and that a counter changed before the callback arrives is left alone.